In MainHandlerManager, the field that holds messages waiting for the manager to become ready for business is called a "stack". It is an ArrayBlockingQueue with fairness enabled, and pending messages are drained with poll(), so they come out first-in, first-out. The name misleads anyone reading or maintaining the class into expecting last-in, first-out replay. Please give the field a name that matches its real FIFO behaviour, so the ordering guarantee is clear from the code. No behaviour should change.

The manager keeps a bounded buffer of DelayMessage entries. Messages go into it while ready4bussiness is false. The constructor creates it as an ArrayBlockingQueue with capacity 16 and fairness set to true. When setReady4bussiness(true) runs, a loop polls entries out until poll returns null, so the first message offered is the first one replayed. The field is called messageStack, and that name suggests the opposite order. Anyone reasoning about which message reaches the handler first would be misled. That matters because callers can queue several messages before the manager is ready, and their relative order is part of the contract.

The fix is a pure rename to messageQueue, which matches both the declared type Queue<DelayMessage> and the FIFO drain. I considered the other direction: make the code behave like the name by switching to a Deque and popping from the head. That would change observable replay order for existing callers, which is not wanted, and the comment about offer returning false on a full buffer is written around the queue semantics. So the name moves to match the behaviour, not the other way round.

Every use of the field has to follow the rename:
- the declaration and the constructor assignment
- the poll loop in setReady4bussiness
- the iterator in removeAMessage
- the enhanced for loop in hasMessages
- both offer calls in the send paths
- the clear() call in the static teardown that resets instance

The field is private, so no other class should touch it. I still want to check for reflection or string references to the old name elsewhere in the project. The existing comments are unaffected: the stored delay counted from the flush, and the silent drop when all 16 slots are full.

Since behaviour is unchanged, tests should pin down what the name now promises. A test should offer several messages while the manager is not ready, flip it to ready, and assert they reach the handler in offer order. It should also confirm that removeAMessage still strips a pending entry, and that teardown empties the buffer.